Null and equality checks across the app go through an unclear helper class, a2.h_2, with opaque one-letter methods such as b, e, a and i. Nobody can tell at a glance what a call like h_2.b(x) guarantees. I want these calls to use the standard, self-describing Kotlin runtime checks, so reading and maintaining the code no longer needs knowledge of that helper.

In NodeLoader, the stream from openRawResource is handed to a2.h_2.b before ByteStreamsKt.readBytes reads it. From how the other files use it, b is probably a not-null assertion. e takes a name and a value, a compares two values, and i reports an uninitialized property. Keeping these helpers leaves every call site cryptic. The behaviour already exists in kotlin.jvm.internal.Intrinsics as checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So I swap each call for its Intrinsics counterpart and do not write a new wrapper.

Argument order needs care: h_2.e puts the name first, but checkNotNullParameter takes the value first. Here I add the Intrinsics import next to the Function2 import. The fragment, parcel, callback and tox classes get the same swap, and one comment that names h_2.b has to be updated. The try/catch and CompatUtils.closeFinally handling stays as it is. A test should load the raw node resource and confirm the JSON parses as before, with a null stream still failing inside the try.